The time-window checks in AppOnlineConfig read the "begin" and "end" strings of each config entry through a standalone time-parsing helper. That helper is moving to a receiver-style call on the string, so these call sites need to switch to the new form. Window selection and weighted picking must behave exactly as they do now.

Two places in AppOnlineConfig check whether an entry's time window is active. The first returns the first object whose window contains now. The second adds up the "p" weights of every active entry and collects those entries. Both read "begin" and "end" with optString. An empty string means that side of the window is open, so it becomes Long.MIN_VALUE or Long.MAX_VALUE. Otherwise the string goes to parseTimeMillis(bs) or parseTimeMillis(es), and the check is inclusive on both ends: bm <= now && now <= em. The parser is being turned into a String extension, so the old free-function calls will no longer compile here.

I'm only changing how each call is written, to bs.parseTimeMillis() and es.parseTimeMillis(). The empty checks, the MIN/MAX defaults and the inclusive comparison stay exactly as they are. Whether the extension parses and fails the same way as the old function depends on the other file and still needs a look. Any other callers of the old form elsewhere in the project probably need the same update. A test should cover an entry with both bounds missing, one with only "begin", and one where now falls exactly on a bound.